The semantics branch of GraphicsLayerLambda still uses the old semantics types, SemanticsScope and SemanticsConfigurator from the bare semantics package. These need to move to the androidx.compose.ui.semantics API so this file compiles against the current library and the alpha switch handler keeps being registered.

In case 1, GraphicsLayerLambda takes p1 and checks it as a SemanticsScope. It then casts it to SemanticsConfigurator and calls set with SemanticsKeys.key and a SwitchHandler built from alphaState and index 0. Both types come from the bare semantics package. That package is probably gone or out of date now that semantics lives under androidx.compose.ui.semantics. The matching receiver type there is SemanticsPropertyReceiver, and the concrete object is SemanticsConfiguration.

The smallest correct fix is to change the two imports and the two cast targets and leave the logic alone. The behaviour should stay the same: the receiver is still treated as a configuration and set is called with the same key and handler.

I still need to confirm that SemanticsConfiguration has a set overload that accepts SemanticsKeys.key. If it does not, the key's type has to line up with a SemanticsPropertyKey.

Other files that use the old package probably need the same migration. A test should invoke case 1 with a real SemanticsConfiguration and assert that the SwitchHandler ends up stored under SemanticsKeys.key.